The shared generic callback interface lives in a package named `po`, which is unclear and says nothing about what it holds. It should move to a package whose name describes its contents, so every caller across the app points to a name that explains itself and is easier to find.

In this fragment the iDeal bank-selection handler calls `presenter.initIdealPayment`. It passes an anonymous `po.Callback<IdealInitPaymentResponse>` with `onError(int)` and, probably, a success override. The same interface is imported or fully qualified in presenters, repositories and helpers throughout the app. Examples are `CustomerRequests`, `cartRepository.addItem`, `loadPaymentMethods` and `fetchProduct`. The package name `po` does not say that it holds callbacks. I want it renamed to `callbacks` and keep the type name `Callback` and its method signatures as they are. That makes the change a mechanical rename, with no change in behaviour.

This site uses the fully qualified name, probably to avoid a clash with some other `Callback` in scope. So I keep the qualified form, only updating the package, rather than adding an import. The Java and Kotlin files that import `po.Callback` each need the new import. The interface declaration itself must move, and I still need to check for any leftover references to `po`. The test that matters is that the whole project compiles and the existing payment and customer flows still route `onError` and `onSuccess` as before.